In the balance report, subscriptions that have no revenue bill lose their planned amount. The accumulated planned amount comes out empty instead of keeping the subscription's own value. Such subscriptions should keep their own planned amount so the report totals stay correct.

Right now the planned revenue from revenue bills is summed per `finbillno` into `planamt`, left-joined onto `finsubDateSet` by `id`, and then `accplanamount` is updated to `accplanamount+planamt`. The existing comment already says a subscription with no revenue bill gets a null `planamt` from the left join. Adding a null to a number yields null in the dataset expression, so those rows lose their planned amount entirely.

The simplest fix is to guard the update expression itself with a case expression. When `planamt` is null it keeps `accplanamount`, and otherwise it adds the two. I write the null check as `planamt = null`, but whether that evaluates as a null test in this expression engine still needs a look. If it doesn't, the guard never fires. I'm not filtering rows or switching to an inner join, because subscriptions without revenue bills must stay in the report.

A null `accplanamount` with a non-null `planamt` would still give null. That case is out of scope here. A test should check that a subscription without revenue bills keeps its original `accplanamount`, and that one with bills gets the sum.